The Kinolive season/episode screen is out of step with the shared playback and networking code that the other source screens use. It imports its launcher helper from an old package. It takes its HTTP call and callback types from a separate package instead of okhttp3. It also calls the "record what was watched" step and the player start by names that no longer match the shared API. I want Kinolive to use the same launcher helper, player entry point and okhttp3 types as Animetop, Makrohd and AVideo. The app should build against one consistent API, and episode playback and watch tracking in Kinolive should keep working.

Right now Kinolive imports PlayerLauncher from the player package and Call and Callback from a network package. Before each playback it calls PlayerLauncher.setPlaybackInfo with the activity, getFxId(), getSeasonKey(), getEpisodeNumber() and getOrigin(). It then starts playback through VideoLauncher.play. There are four such call sites. Two are in the response handler: one for a file ending in m3u8, and one for a file cut out of the response body up to the first quote. The other two are in the episode click paths, after the {v5}/{v1} placeholder replacements.

The other source screens are moving to a single shape. PlayerLauncher now lives in app.movies2 and exposes reportWatched. VideoLauncher exposes launch, and its result handling in Animetop becomes handleResult. The HTTP types are okhttp3.Call and okhttp3.Callback. Every screen has its own name for the same "record playback" call: Animetop uses notifyPlayback, AVideo uses registerPlay, and here it is setPlaybackInfo. They also differ in where they get Call and Callback: http, network, sb. Kinolive has to follow, or it will not compile against the unified classes.

I'm doing a straight rename and re-import, not a wrapper or adapter that keeps the old names alive. The other screens are being pointed directly at reportWatched and launch. An alias kept for one activity would just preserve the inconsistency. Argument lists stay the same. reportWatched gets the same five arguments that setPlaybackInfo got. launch gets the same eight arguments that play got, including the trailing nulls and the composite key built as source key + "s" + season + "e" + index. So call behaviour should not change as long as the new methods have the same meaning. I still need to check in app.movies2.PlayerLauncher that reportWatched takes a season key in the form Kinolive passes. Kinolive passes getSeasonKey() while Animetop passes getSeasonNumber(), so the parameter type needs a look.

Things to watch: the okhttp3 Callback must match the signatures of the anonymous callbacks in this file. Makrohd's handlers become onFailure(Call, IOException) and onResponse(Call, Response) with the new types. The overrides in Kinolive probably already use those names, but I'll confirm they compile against okhttp3.Callback. The file may also call VideoLauncher's activity-result handler, which in Animetop is renamed to handleResult. I'll search for that and any other old VideoLauncher or PlayerLauncher names in this file.

Other changes: every remaining screen that still imports player.PlayerLauncher or a non-okhttp3 Call type has to be switched in the same way. The old player package and the alternate HTTP packages should be dropped only once nothing references them. I'll grep for setPlaybackInfo, notifyPlayback, registerPlay and VideoLauncher.play across the project.

For tests, the important behaviour is that choosing an episode records the watch with the correct fx id, season key, episode number and origin before the player starts. It also needs the right URL: the m3u8 path as-is, and the quoted-body path trimmed. A test should check that reportWatched is called exactly once per launch with those values. It should also check that launch receives the composite key for the episode paths and the plain source key for the HLS and quoted-body paths. Non-m3u8 files should still go through callLoadPlaylist instead of launching directly.